On the evaluation detail screen, two things misbehave. The load-more row at the bottom of the list can stay stuck in its loading state after a fetch. And posting a comment after paging down re-appends the current page instead of reloading the list from the first page. The new comment should appear at the top, and the list should not show duplicates.

Today the handler that receives list replies calls only mPullListView.onPullDownRefreshComplete() at the end. It does this for every message, failures included. A pull-up load therefore never gets its completion call, and the footer can stay in its refreshing state. The fix is to also call onPullUpRefreshComplete() in that same place, so both directions are always cleared, whatever the message was. Calling complete on a direction that wasn't refreshing is probably harmless, but I should check that in the pull-to-refresh widget.

The comment-post success path calls getData(type) with whatever page and isRefresh hold at that moment. After paging up, that refetches the same page and appends it again. I'll set isRefresh = true and page = 1 before the call, matching the first-page reset SearchListActivity now does for its sorting and type changes. A test should post after loading page 2 and then check that the list contains only page-1 items and that neither indicator is left spinning, including after a failed fetch.